The API interfaces and repositories import RxJava's Flowable under the unclear alias e_2, and some Retrofit annotations get similar aliases. Signatures and KDoc then read as e_2<PageData>, which hides the real type from anyone reading or calling the API. I want the real type and annotation names back everywhere, with no change in behaviour.

AuthorizedApi imports io.reactivex.Flowable as e_2. Its non-suspend calls uploadFile, fetchWithParams, fetchRaw and fetchStatus all declare e_2<…> return types, and the KDoc even says blocking calls "return e_2". The alias is only a name, so nothing at runtime depends on it. It just makes the interface unreadable, and the implementers here repeat the same odd alias. I'll import Flowable by its own name, change every return type to Flowable<…>, and fix the KDoc sentence.

I could keep a typealias, but that would keep the indirection I'm trying to get rid of. The implementations have to change in the same pass. ConversationRepositoryImpl overrides these methods, ContentApi and its repository use the same alias, and one of the InboxApi Retrofit interfaces also aliases Body, GET, Header, POST, PUT and Url. All of these become plain names. Override signatures have to keep matching. Since the aliased and plain names resolve to the same types, this is a pure rename, and a successful compile is the main check. Existing repository tests should still pass unchanged.